The code still refers to `cm.lib.LibFactory` to create its `LoopTimer`. Other parts of the app already create library objects through `CMLibFactory`, so the countdown manager is out of step and may not compile against the library. It should get its timer from the same library factory as the rest of the app.

Right now `CountDownManager` imports `cm.lib.LibFactory` and builds its private `timer` with `LibFactory.getInstance().createInstance(LoopTimer::class.java)`. Other code already calls `CMLibFactory.getInstance()`, including `ForceExitDialog`, and `BaseModelFactory` extends `CMLibFactory`. This class is one of the holdouts still on the older name. The timer interface stays `cm.lib.core.api.LoopTimer`, so only the factory reference needs to move. `start(delay, interval, from)` and the listener notifications keep working as they do.

I could route the timer through `BaseModelFactory.sInstance`, since that is also a `CMLibFactory`. But it is an app-level factory, and using the library factory directly keeps this class aligned with `GpsDataProvider`. That provider gets the same swap, and so does the splash code that uses `ToastUtils`, `MyFactory.sInstance` and `BaseModelFactory.sInstance`. Any remaining `LibFactory` references elsewhere probably need a look too. A test should check that the manager creates a working `LoopTimer` and still counts down from `from`.